ManageMyTicketsFragment still calls the old navigation and card APIs that the rest of the codebase is moving away from. The link-device launch uses the old CardModel parameters, and the support-call screen is opened through a destination factory. It should use the current LinkDeviceFragment and ElviRiaRecoverySavedDeviceFragment entry points so that it keeps compiling and behaves the same as its sibling screens.

Today the fragment launches LinkDeviceFragment.create with toolbarTitle, cardType = CardModel.MANAGE_MY_TICKETS, isForced = false and isDynamicPairing = true. It opens the support call through ElviRiaRecoverySavedDeviceFragment.destination(supportNumber). Neighbouring fragments are being moved onto newInstance factories and a plain findNavController().navigateTo call, so this screen has to follow. I will pass title and nodeModifier = NodeModifier.MANAGE_MY_TICKETS, and swap the CardModel import for NodeModifier. For the support call I will switch to newInstance(supportNumber). The navigateWithResult callback wiring stays as it is.

The risky part is the two flags I am dropping. The new create signature has no isForced or isDynamicPairing parameter. I still need to check inside LinkDeviceFragment that a non-forced, dynamic-pairing flow is what it now does for this modifier. A test should launch link-device from this screen and confirm the title, that pairing is optional and dynamic, and that the result still reaches navigateToLinkDevice. Another test should check that the support number reaches the recovery screen.